Dynamic variables such as %MEMF, %WIFI, %SILENT, %SIMSTATE and %UIMODE, along with the location picker screen, each fetch Android system managers through helpers with different names. Because of that, a service that is missing or refuses the lookup is not handled the same way everywhere, and the logging differs from place to place. Every one of these lookups should go through a single shared routine. That gives one consistent failure path, and the tag and caller label passed with each lookup should keep showing up in diagnostics so problems can still be traced.

Right now `getValue` in `TaskerVariables` fetches each system manager with `InputUtil.getSystemService(ctx, serviceName, "Variables", label)`. This covers the activity, audio, input method, location, telephony, Wi-Fi, connectivity and UI mode services. The location selector activity does the same job through a different helper, `InputUtil.getService(this, Context.LOCATION_SERVICE, LT, "onCreate")`. So there are at least two entry points for one operation. Each takes a context, a service name, a log tag and a caller label, and each returns an object that the caller casts. Keeping both means a null or a thrown lookup may be treated one way in one place and another way somewhere else.

I want a single helper for all of these, and `BluetoothCompat.getSystemServiceSafely` already has the same four-argument shape. The `InputUtil` variants could be kept as the shared path instead. But the `InputUtil` name points at input handling, and the code already spreads across two differently named methods there. Converging on one clearly named "safely" routine is easier to reason about. It also lets the location selector and the variable code share one failure path. Because the argument order matches, every call site changes only the receiver and method name. The casts, the "Variables" tag and the labels such as "getValue/mem", "getVal/wifii" and "getVal/sn" stay exactly as they are, so log lines can still be matched to the variable being read.

Each call site needs a check for how it handles a null result. Most of them already guard. %MEMF, %GPS and %WIFI log an error string when the manager is null. The volume streams and %SILENT log a warning. %WIFII returns the "no wifi manager" text. %ROAM, %SPHONE and %MUTED fold the null check into the `onOffName` expression. %DEVTID, %PNUM, %SIMSTATE and %SIMNUM skip work when `tm` is null. Three sites have no guard at all: the input method subtype lookup, %NIGHT and %UIMODE all call a method straight on the returned manager. This change does not add guards there. If the new helper can return null, those sites could throw, so they still need a look afterwards.

Another edge case is %WIFII, which does two lookups with the same label, "getVal/wifii". One is for `WifiManager` and one is for `ConnectivityManager`. A failure log would then not show which of the two failed. That behaviour is the same as before and is out of scope for this change. Some labels also reuse short forms across different variables. For example, "getValue/sm" is used for %SILENT and "getVal/sm" for %SIMSTATE. These differ only in prefix, so I will leave them alone.

Beyond this file, the location selector moves to the same helper. Other callers of `InputUtil.getSystemService` and `InputUtil.getService` elsewhere in the project probably need the same treatment so the old methods can be retired. I still have to search for the remaining uses before removing anything. I also need to confirm that `BluetoothCompat` is imported wherever it is now referenced.

A test should pin the fallback behaviour. With a context whose service lookup returns null, %MEMF and %GPS should produce their logged errors without throwing. %WIFII should return the "no wifi manager" message. %ROAM, %SPHONE and %MUTED should report off. With real managers present, the values should match what they were before the switch. A check that the tag and label reach the helper unchanged would guard the diagnostics.